The pull-to-refresh calls in the search result screen, and in the other screens that use the same refresh layout, go through cryptic short method names (e0, u, k0). This makes them hard to read and maintain. They should use the layout's descriptive refresh API so intent is obvious.

In SearchIndexResultActivity, initEvent registers the pull handler through binding.refreshLayout.e0, which calls refreshCurrent. The state collector stops the spinner with refreshLayout.u() on both the success branch and the LoadError branch. Nothing in those names says what they do. A reader has to guess that e0 sets the refresh listener and u finishes the refresh. The same pattern appears across the creator, mentor, manager, home and search screens, and some of them also use k0 to toggle whether refresh is allowed. The layout probably also exposes setOnRefreshListener, finishRefresh and setEnableRefresh, which should be checked.

I intend a purely mechanical rename: e0 becomes setOnRefreshListener, u becomes finishRefresh, and k0 becomes setEnableRefresh. The lambdas and call sites stay as they are, so behaviour should not change. I want to replace every occurrence in one pass rather than wrap the old names in helpers, so no cryptic call is left behind. A build plus a quick pull-to-refresh check in this screen should show the spinner still starts and stops on both the success and LoadError paths.